After a rotation in the menu builder, pressing back leaves the screen at once and the user's choices are lost. Before the rotation, back asks whether to cancel the creation. That confirmation should survive the activity being recreated, so a rotation cannot silently throw away work.

BuilderSheets reads the texts from the activity's dynamicTexts field on MainActivity. When the activity is recreated, the new instance has not loaded those texts yet. So texts is probably null, and the cancel-creation sheet that needs texts such as headerCancelYourCreation cannot be built. The back handling then most likely falls through to plain navigation and leaves the builder. The fix is to ask the activity for texts that are loaded on demand, through a loadedDynamicTexts() accessor, instead of reading a field that only a fresh launch fills. I prefer this to guarding every use of texts against null, because a guard would keep the question hidden after a rotation.

The accessor has to be added to MainActivity, and I still need to check that loading there works before anything else has populated the texts. Other screens that read dynamicTexts directly, such as my items, may need the same treatment. The test should click Kale, recreate, press back, and then expect the builder to remain with the cancel header showing, with the confirm button leaving the screen.